The scouting-trip use case factories take and implement a provider type from an unclear `unnamed` package (`Provider2`) instead of the standard `javax.inject.Provider`. Code that hands standard providers to these factories, such as the dependency-injection wiring, cannot use them directly. I want the factories to accept and expose the standard `Provider` so they plug into that wiring without adapters.

Right now `EndScoutingTripUseCaseImpl_Factory` imports `unnamed.Provider2` and implements it as a raw type. Its field, its constructor and its static `create` all take a `Provider2<ScoutingTripsApiService>`. Going by the class comment, the factory defers looking up the API service until `get` runs, and I want to keep that behaviour. The only problem is the interface type. Anything built around `javax.inject.Provider` cannot pass its providers in or treat this factory as one. I'll switch the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. I won't wrap standard providers in a `Provider2` adapter, because that only adds indirection and leaves the odd type in place. The `implements` clause stays raw for now, as `EditScoutingTripUseCaseImpl_Factory` does, while `ScoutingTripDetailsUseCaseImpl_Factory` is parameterized. Tightening the raw clauses is worth a look later.

The same swap is needed in the sibling factories, including ObservationUseCaseImpl, EditScoutingTripUseCaseImpl and UploadOfflineScoutingTripsUseCaseImpl. Every caller of the constructors or `create` will probably need checking too. Once nothing references `Provider2`, it may be possible to drop it, but that still needs a look. A test should pass a stub `Provider<ScoutingTripsApiService>` to `create`. It should check that the stub is not called at construction, and that `get()` calls it and returns a use case built with the provided service.